In the antivirus screen test, the back press that should open the stop-confirmation dialog can be swallowed by the app's click throttle, so the dialog check becomes unreliable. Resetting the throttle's last-click time to zero is not always "long enough ago" under the test clock. The back press should always get through, without side effects that change the screen's state first.

Right now the test calls `Screens.nextTap()`. That sets `ClickThrottle.lastClickTime` to 0 and then idles the main looper for one second. Zero only counts as "long ago" if the clock the throttle reads is already well past the throttle window. In Robolectric that clock probably starts near zero, so an early tap can still look too close to the last one and be dropped. I am moving `lastClickTime` to `Long.MIN_VALUE / 2`, both in `nextTap()` and directly in this test. It sits far in the past, and halving `Long.MIN_VALUE` probably keeps a subtraction like now minus last from overflowing into a negative or wrapped value, which the full minimum could do.

In this test I set the field directly instead of calling `nextTap()`. I want to skip the one-second idle before `onBackPressed()`, because it probably lets the scan or other queued work move ahead and changes what the back press meets. This also drops the now-unused `nextTap` import and needs `app.news.ClickThrottle` imported. The test should still show that `ShadowDialog.getLatestDialog()` is a `ConfirmStopDialog` and that it is showing.